The API model classes, including ProductReview, map JSON keys to fields through an annotation whose name and purpose are unclear. Readers can't easily tell what it does, and the key mapping may not be honoured reliably. They should use Gson's standard key-naming annotation, with the JSON keys unchanged.

ProductReview gives every public field an @c_2 annotation carrying the JSON key, such as "ProductId", "Star" and "ImageUrl". The annotation comes from d.k.c.a, and its name tells a reader nothing. It is probably meant as a serialized-name marker, but whether the JSON parser honours it still needs a look. I am replacing it with com.google.gson.annotations.SerializedName. That makes the mapping explicit and lets Gson bind the keys directly. I am doing the same swap across the other models, including ProductDetail, CartItem, Banner, Notification and OrderItem.

The key strings must stay exactly as the server sends them, so I am not touching them. That includes oddities in the other classes, like "Productid" and "WallateBalance". Field types also stay put. Price and star remain ints here, so fractional values still can't be held, and missing keys leave fields at zero or null.

Afterwards I need to check three things. Gson must be a declared dependency. Nothing else should still import d.k.c.a.c_2. Any keep rules that mention the old annotation need updating.

A test should deserialize a sample ProductReview payload and confirm each field is filled. It should confirm that absent keys leave defaults. It should also confirm that serializing back produces the same key names.